In the bar chat room, a visitor who has not yet agreed to the publishing agreement gets a popup when they tap the bottom bar. That popup has a rule line with a highlighted "publishing rules" link. The link is coloured blue like a link, but tapping it does nothing. It should open the bar publishing rules screen, so a user can read the rules before agreeing. A dead link in an agreement prompt makes the rules impossible to reach at the moment they matter. The chat room's tests should also check that this link works.

Today the UI helper builds the rule line like this. It finds where publishRule starts in ruleText, makes a SpannableString, and attaches an anonymous ClickableSpan. That span's updateDrawState turns the text blue (0xFF0082E0) and turns off the underline. Its onClick is empty. A LinkMovementMethod is set on ruleTv, and the nearby comment says that is what passes taps on to the ClickableSpan. So the tap is delivered, but nothing handles it. That empty onClick is the whole bug.

My fix replaces the anonymous span with a named span, ChatAgreementSpan, built from the same colour and the activity. It needs the activity because the click has to start a new screen. A named class also lets the behaviour be reused instead of tied to this one call site. My plan for onClick is to start MyExplorerMessageInfoActivity with an "id" long extra of 1, which should be the publishing-rules entry. The span should keep the blue, non-underlined look. I still need to check whether other agreement prompts build the same kind of span and should use the new class too.

The test works around Robolectric. A ShadowTextView tap does not go through LinkMovementMethod to the exact character offset. So the test looks up the single ClickableSpan in ruleTv's Spanned text and calls onClick(ruleTv) directly, which is what the movement method would do. The test also has to set the agreement state first. It sets "agree_publish_agreement" to false in SpHelper, opens room 102, waits for "Hello everyone", and taps bottomLayoutNoLogin to bring up the popup.

The test then waits for the next started activity from the room's shadow and checks that its "id" extra is 1. It also launches MyExplorerMessageInfoActivity with that intent and waits for "Bar publishing rules" to show. Checking both the intent and the screen it opens pins down that the link actually leads to the rules. The test needs waitFor as a new import from testsupport, and the class KDoc gains a mention of the rules link.